The pay password check on user/validatepaypass currently goes out as a GET, so the password and user id travel as URL query parameters. Both callers, validatePayPsw and verifyPayPassword, should send them in a POST request body instead, with the same response handling as today.

In CommonService, validatePayPsw and verifyPayPassword both hit user/validatepaypass with @GET and a @QueryMap, so the payPassWord and appUserId values end up in the URL. The doc comments say the two share one path and that the reply is parsed both as BaseDataResult and as BaseDataModel<Object>. That means I switch both together, to @POST taking a @Body RequestBody, and keep their return types. Changing only one would leave the same route called two different ways. Leaving a @QueryMap on a @POST would not help, because the values would still be in the URL. A RequestBody lets callers build the body with whatever post helper they already use.

The signature change spreads to every caller. The ModifyPayPswContract methods validatePayPsw and checkPayPsw change. So do both ModifyPayPswModel variants, the second CommonService copy, and PlatformBalanceMyCardModel/Contract, including loadBalanceDetailInfo, which also calls verifyPayPassword. The presenters need to build a post body rather than GET params. Retries in PlatformBalanceMyCardModel still resend the whole request, now with the body. A test should check that the request method is POST, that the URL has no query string, and that the body carries payPassWord and appUserId.